RoundCommentView and its generated binding are typed against CommentInputViewModel, which sits in an unrelated top-level `comment` package. The view's state holder should instead be a view model that belongs with the feed UI. The view should work exactly as before, so that the feed comment widget owns its model and no longer depends on the stray package.

Right now RoundCommentView imports comment.CommentInputViewModel, builds one in its init path before the attribute block, because setText writes through viewModel, and passes it to binding.setViewModel. RoundCommentBinding declares mViewModel, the abstract setViewModel and getViewModel all with that same type. So I have to retype the view and the binding together, or the setViewModel call stops compiling. I am pointing both at RoundCommentViewModel in works.jubilee.timetree.ui.feed, next to RoundCommentView. A thinner wrapper would leave the old dependency in place, and the point is to drop that dependency. The class must expose whatever the layout expressions and the view's getters and setters read: text, the flags and the colour.

The initialisation order stays the same, so the view model is still created before attrs are applied, and android:text seeding still goes through it. The concrete binding subclass that implements setViewModel probably also needs regenerating or updating, and any other user of CommentInputViewModel with this binding needs a look. A test should inflate the view from XML with android:text and check that getText returns that text through the new view model.